The order summary's view model has an observable called subtotalText, but it never holds the cart subtotal. It holds the formatted price of the chosen shipping method, and updateShipping rewrites it whenever the shipping method changes. The cart subtotal is rendered somewhere else. Anyone reading the binding or the row assumes the wrong figure sits in that field, which invites bugs when the summary is extended. The property should be renamed to match what it holds, the delivery fee, everywhere it is read or observed. The displayed values and the update behaviour must stay exactly as they are.

OrderSummaryRow builds subtotalText as an ObservableField from the currency symbol, a space, and NumberFormatter's rendering of shippingMethod?.price. updateShipping sets it to the same kind of string for the new shipping method. Its own KDoc already says it shows the shipping method price, not the cart subtotal, which bindSummary renders. Next to it, totalText holds the shipping price plus the cart subtotal. The name is the only thing that is wrong. The doc comment has to apologise for it, and every reader of the binding trips over it.

The binding class is tied to that name in several places. onFieldChange sends local field slot 0 to onChangeSubtotalText and slot 1 to onChangeTotalText. executeBindings reads viewModel.getSubtotalText() and registers it on slot 0 with updateRegistration. When the field is non-null it calls get() and pushes the result into txtLabelSubTotal. The dirty-flag legend names 0x1 as viewModel.subtotalText. The masks 0xd and 0xe, and the comments explaining them, refer to "subtotal". Because the Kotlin property becomes deliveryFeeText, its getter becomes getDeliveryFeeText. The Java call will not compile until it follows, so the binding has to change in the same step.

I considered fixing the mismatch the other way, by making the field actually carry the cart subtotal. That would change what the user sees. It would also duplicate what bindSummary already renders, and updateShipping would still need somewhere to put the shipping price. Leaving the name and improving the comment was the other option, but the KDoc already tries that and the name still misleads. Renaming to deliveryFeeText describes the value without changing behaviour.

The renaming must be purely nominal. Slot 0 stays slot 0, bit 0x1 stays the delivery fee bit, and 0xd and 0xe remain the masks that guard the two reads. A change to the total alone must still skip re-reading the delivery fee, and the reverse must hold too. The re-registration on each pass keeps following the current field instance. The null checks on viewModel and on the field stay as they are. The handler still marks the binding dirty only for BR.ALL. I am renaming the long local variables, the onChange method parameter and the comments together, so no stray "subtotal" survives in this path. I am deliberately not touching the text view identifiers, txtLabelSubTotal and txtLabelDelivery. Whether they are named and wired as intended is a separate question that probably needs its own look in the layout.

Outside this class, the layout expression that binds viewModel.subtotalText probably has to become viewModel.deliveryFeeText, or the binding generation will fail to resolve it. Any other Kotlin or Java code that reads or sets subtotalText on the row also needs a search. The BR field ids may be affected by the rename as well, so the build will tell me if anything still refers to the old name.

A test should construct an OrderSummaryRow with a known currency and shipping method. It should check that deliveryFeeText starts as the symbol, a space and the formatted price. After updateShipping it should hold the new price, and totalText should update as before. On the binding side, it would be worth confirming two things: after the rename, a change to deliveryFeeText still refreshes the same text view, and a change to totalText alone leaves that view untouched.